QuizMatchUpViewModel is built by the app's ViewModelFactory without any saved state. It therefore cannot read the navigation arguments of the screen that hosts it, and it loses its state after process death. It should receive the owner's saved state and arguments whenever they are available. Every other ViewModel should be created exactly as it is today.

Right now ViewModelFactory only overrides create(modelClass), and that path throws IllegalArgumentException for unknown classes. It has no access to CreationExtras, so QuizMatchUpViewModel never gets a SavedStateHandle tied to its owner. Its arguments and restorable state are lost. I'll override create(modelClass, extras). When the class is QuizMatchUpViewModel and the extras contain both SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, I build the handle with extras.createSavedStateHandle(). I pass it to the constructor along with a new QuizRoomRepository and component.appContainer.detailRepository.

I check both keys first because createSavedStateHandle needs both owners and fails without them. When either is missing, I fall back to create(modelClass). That keeps the current behaviour for callers that supply no extras and for every other ViewModel. I'm not rebuilding the whole factory around extras, so the change stays small. I still need to confirm that QuizMatchUpViewModel has a constructor taking a SavedStateHandle and that the CreationExtras imports resolve. A test should check two things. First, with both keys present, the handle reflects the owner's default arguments. Second, with the keys absent, the existing path is used.